Tapping a beat on the chord timeline in the chord-play screen cannot move playback and the progress bar to that point. The callback passes beat indices, not a time, and the screen cannot set the listeners or read the timeline's chords and beat length the way it needs to. Taps should jump playback to the tapped beat.

Right now `MeasureChordTimelineView` keeps `chords` and `beatDurationMs` private. `onBeatSelectedListener` gives out `(beat, beatStart, beatDuration)` as Ints. The activity wants to assign `onBeatSelectedListener` and `onLockClickListener` as plain fields and hand it a listener that works in time: it sets `currentProgressMs`, moves the seek bar, seeks the player scaled by speed and updates progress. So the callback should carry `tickMs: Long`, the `Chord?` under the tap and a `fromUser` flag. I'll mark these four members `@JvmField` so callers can reach them as fields, not through setters. I'm keeping `durationMs`, `beatsPerRow` and the other state private.

The view's internal call site that fires the listener has to be rewritten to compute the beat's start in milliseconds from `beatDurationMs`. It should pass the chord covering that beat, or null if there is none. The new listener clamps the seek bar value to `valueFrom`/`valueTo`, so a tick past the end is fine there. A test should check that tapping beat n reports n times `beatDurationMs` and the matching chord.